The reward-video loader parameter in ShowAdDownloadPop's constructor is named mWApi. That name is unclear and does not match its type, MQRewardVideoLoader. Give it a descriptive name so readers of the close-button cleanup can tell what is being destroyed. Behaviour must stay exactly the same.

The constructor takes four ad-related objects: csjListener, gdtListener, an MQRewardVideoLoader named mWApi, and adSetRewardCacheVideoAd. Each may be null, and the close button's handler only uses them for cleanup. It calls destroy() on the GDT listener, onDestroy() on the loader and release() on the cache video ad, each behind a null check. The other three names describe their objects. mWApi looks like a field prefix plus an unclear abbreviation, which misleads readers into thinking it is a member rather than a captured parameter.

I'll rename it to rewardVideoLoader and update both uses inside the close handler: the null check and the onDestroy() call. This is consistent with the similar naming cleanup going on in the other popups and in ADSetFeedAd. Java parameter names are not part of the call signature, so callers need no changes. Nothing about the null handling or the cleanup order changes. A quick compile and a tap on close are enough to confirm it.